The app server's address and port are written out in full in every network call across presenters and activities, including the assignment start and edit requests. Pointing the app at another server means editing many scattered strings. The server base should be defined once so endpoints follow it.

Right now AssignmentPresenter picks between two full literal URLs depending on isStart. Both repeat the same scheme, host, port and "app/" prefix. The only extra difference is that the edit path also puts taskID into the params. The same literal prefix appears in the expense, seal, work report and notice screens too. So a server move would mean finding every copy, and missing one would silently send that request to the old host. I'll add one helper in the util package that returns the base ending in the "app/" segment. Each call site then appends only its relative path, such as "assignmentEdit/startAssignment".

HttpUtils.request already takes relative paths like "personal/readNotice". It probably holds its own base, and that still needs a look so both agree. The slash matters: the base must end with "/" and the paths must not start with one. Otherwise I get doubled or missing separators. The taskID handling and the isStart branching stay the same. A test should check that each built URL is exactly the old literal for the current server.